On the more-markets screen, the fetched market list lives in a field called "adapter" and its entries are read through a method called "checkUpdate". Neither name says what it holds or returns, so the load code is easy to misread. Rename them to describe the market data, with no change in behavior.

How the load works now: the background thread stores the result of MainApi.fetchMoreMarket, called with the DP_ID and SITE_ID intent extras, in activity.adapter. It then posts the runnable to the handler. If dataLoaded is false, the runnable checks adapter for null. A null result means the request failed, so it shows the "网络传输出错，请重试" toast and finishes the activity. Otherwise it fills items from adapter.checkUpdate(). The object is not a list adapter, and the method checks for no update; both names mislead. Adding more comments would not fix that, because every call site would still read wrongly. So I rename the field to describe the market list it holds and rename the accessor to say it returns the markets.

This is a rename only. Null must still mean failure, and the dataLoaded guard and the items.size() != 0 title path stay the same. The field declaration in the activity, the thread's assignment and comment, and the result class's method all need to change together. Any other callers of the old names still need a look. The related whereBuyInfo getters on the detail page are being renamed in the same way. Tests should confirm three things: a null fetch still shows the toast and closes the screen, a non-null result fills items with the same entries, and a set dataLoaded flag still skips the update.